The mod id "globalvillages" is typed out as a string literal in every registry class, in the event subscriber annotations, in the network channel name and in the config listener. If one copy is mistyped or the id ever changes, registries and subscribers quietly split across namespaces. Every place that needs the mod id should refer to one shared definition, and registered ids must stay exactly as they are.

GVBlockEntities creates its DeferredRegister with the literal "globalvillages" and repeats the same literal as the modid in its @Mod.EventBusSubscriber annotation. The other registries do the same: GVBlocks, GVItems, GVMenuTypes and GVTabs. So do GVClientSetup, GVWorldTickEvent and Config, and the ResourceLocation behind GVNetwork's channel. Nothing ties these copies together. A typo in one would register its entries under a stray namespace, or attach its subscriber to a mod that does not exist, and the compiler would not notice. I'll point all of them at the MOD_ID constant on GlobalVillagesMod. I'm assuming it is a compile-time constant string, since annotation attributes only accept constants. A static getter or a value read at runtime would not compile inside @Mod.EventBusSubscriber, and that is the reason to use a public static final field.

The value must stay "globalvillages". Block ids like "globalvillages:village_center", the menu ids and the "globalvillages:main" channel have to remain stable, or existing worlds lose their entries and clients stop agreeing with servers. Each class needs an import of GlobalVillagesMod. Config probably lives in the same package and needs none. The Javadoc comments that quote "globalvillages:…" ids can stay as they are. A test, or a plain startup check, should confirm that the constant equals the id in mods.toml and that one registered block entity still resolves under the same ResourceLocation as before.